Push messages sent with only a data payload and no notification block never produce a notification. The service throws and skips the whole display. These messages should still show a notification, taking the title and body from the data entries when no notification payload is present.

In onMessageReceived, the body runs inside a try block. It calls message.getNotification().getTitle() and later getBody() directly. For a data-only message, getNotification() returns null, so the first call throws. The catch then swallows it and the method ends without showing anything. The existing comment states this outright.

I want to read getNotification() once into a local RemoteMessage.Notification. Title and text fall back to null when it is absent, and getFrom() stays as it is. I don't want to restructure the try block or add an early return, because the later logic presumably fills title and body from the data map anyway. That still needs a check: whatever consumes title and text must handle null and actually pick up the data entries, otherwise I only turn one crash into a blank notification. I'm also updating the comment to match.

A test should send a data-only RemoteMessage and assert that a notification is posted with the data title and body. A second test should confirm that a message with a notification payload still uses its own title and body.